The call waiting setting held by the desktop client comes from two different classes. One path builds it after a refresh from the server, and another builds it after the user changes the setting. Both paths should produce the same call waiting model, so the application, its listeners and its logging aspects see one consistent type and one way of reading the XSI document.

Today, after httpPutRequest returns without throwing, CallWaitingTask builds a CallWaiting from the userservices package out of the request document and namespace prefix. It then hands that to application.setCallWaiting through a traced join point. CallWaitingUpdater, on the refresh path, builds the base package's CallWaiting from the server document. So the same application slot is filled by two unrelated types depending on which path ran last. Rather than adding an adapter between them, I'm moving both call sites to a single base class, CallWaiting8. It takes the same Document and prefix in its constructor, so each call site only swaps the type. setCallWaiting and whatever reads the stored value probably need to change to match, and I still need to check which other files referred to either old class.

One edge case matters here. The task parses the request document, not a server reply, so CallWaiting8 has to read the elements the PUT body actually contains, using the same namespace prefix. A test should check two things. After a successful set, the stored value should have the requested state and the same type a refresh produces. When the PUT throws, the stored value should stay unchanged.